The map panel misbehaves across its lifecycle. Sending the app to the background and bringing it back makes the panel fail when the surface returns, because its drawing thread can only be started once. The drawing thread also keeps running after the surface is gone. The repaint loop that waits for the first tile never ends if the view is detached first. The my-location marker is not always updated when a fix arrives. An out-of-memory during drawing can crash on a missing bitmap. The panel should survive background and foreground cycles, stop its threads cleanly, and always show the current location.

Today `mCanvasthread` is created once, and `surfaceCreated` only calls `setRunning(true)` and `start()` on it. `surfaceDestroyed` does nothing. The first time the surface comes back, `start()` is called on a thread that has already been started, and Java rejects that. In between, the old thread never hears that the surface is gone, so it may still try to lock a canvas that no longer exists. I'll build a fresh `CanvasThread(holder, this)` in every `surfaceCreated`. In `surfaceDestroyed` I'll call `setRunning(false)` and then join, retrying on `InterruptedException`, so the thread is finished with the surface before the callback returns. Simply restarting the old object is not an option, and a loop that waits on a flag instead of joining would not give the same guarantee.

The anonymous thread started in `onAttachedToWindow` repaints every 200 ms while `mIsNew` is true, and only `doDraw` clears that flag once it finds a valid tile. If the view is detached before that happens, the loop runs forever. I'll override `onDetachedFromWindow` to clear `mIsNew`. The flag is then written and read on different threads, so it has to be `volatile`, or the loop might never see the change.

In the location handler, `mMyLocationXY` is set only inside the branch that recenters. That means a fix landing exactly on the current center never moves the marker. I'll set it unconditionally. The comparison uses `mScreenCenter`, but `point` comes from `PointUtils.getBiPoint` in map pixels. `mScreenCenter` is probably in a different space, so I'll compare against `getScreenCenter()` instead, which works in map pixels. Separately, the `OutOfMemoryError` handler calls `mCb.recycle()` even though `mCb` may be null there. I'll guard that call.

The overlays are being fixed alongside: `TripOverlay` and `PathPlannedOverlay` now build each route separately and hide the old one while the new one loads. They need nothing from this class. The test should drive `surfaceDestroyed` and then `surfaceCreated` again on the same panel. It should assert that the canvas thread stops after the first call and runs again after the second, then carry on with touch panning to show the panel still works.